The shop_spk voice-clip screen and its sibling screens, such as piao_spk, use cryptic method names like a(), t() and y_sms(). They do not say what each step does: showing an already recorded clip, sending the uploaded clip's address, or reporting whether the upload worked. Give these methods descriptive names so the flow is readable and easier to maintain. Behaviour must not change.

The activity runs in three steps. When the handler gets message 1, it hides the load spinner and calls a(). That method returns early, hiding relativeLayout2, if js is null, and otherwise shows the clip that already exists. When a recording lasts at least 1500 ms, playFile() runs and then y_sms(). That method builds the .3gp address under /UpFile1/<kind>_spk/, shows the loading spinner and starts a thread. It probably posts message 2 when the thread finishes. Message 2 hides loading and calls t(), which shows "上传失败！" if tx_rul is null. The name y_sms is misleading, since nothing here sends an SMS. I'll rename the three methods to showExistingClip, submitClipAddress and showUploadResult.

This is a pure rename. I'm not restructuring anything and not pulling shared code out of the near-identical activities. That would be a larger change with more risk. The same names have to land in piao_spk, where handler1 also calls y_sms, and in the other *_spk activities, so they stay consistent. The methods are public, so I still need to search for any outside callers or reflection before renaming. A test only needs to confirm that the project compiles and that the record, upload and result flow behaves as before.